The class under com.squareup.okhttp.internal.framed that reads Phenotype registration infos from a PackageManager is being renamed across the project. This account-list data source still refers to the old name, so it no longer compiles against the renamed class. It needs to use the new name.

In case 7, AccountListDataSourceCallable takes the package manager off a TikTokFragmentHostAccountComponentManagers instance and wraps it in a NameValueBlockReader. It then calls readAllRegistrationInfos with the package name taken from the manager's Context field, and keys the result with a LogUtil lambda. The reader type is now NameValueBlockReaderHost, and the other call sites (the registration-info reader lambda, the Phenotype package-ref lambda, the shared-preferences migration lambda, the Dagger factory) are switching to it as well. This file has to switch too or the build breaks.

I only change the import and the constructor call. The constructor argument, the readAllRegistrationInfos call and the keying stay the same. Elsewhere code still reads NameValueBlockReader$ar$source and $ar$inflaterSource through the renamed type, so the member names probably stay. A compile of this file plus an existing check that case 7 returns the same keyed registration infos should be enough.